When a chromatogram design is saved or edited, the activity stores its image under a hardcoded host prefix. Other upload screens use different hardcoded hosts. The stored address should point where the file can actually be loaded back, so that editing a saved design reopens its image. All upload screens should agree on that address.

Once the qiniu upload succeeds, ChromatographicActivity calls saveChromatogram when saveId is 0 and editChromatogram otherwise. Both calls build the image URL by putting a literal host string in front of imageName. That host is probably not where the uploaded file can be fetched. So when a saved design is edited, there is nothing to load, and recolouring fails. Each sibling activity (color model, inspiration, video release, expert questions, answers) hardcodes a prefix different from this one. Fixing only this one literal would leave them diverging. So I'll read the prefix from a single string resource, R.string.files_url, in every one of these screens. That resource still needs a look, or it needs to be defined.

The "模型N" naming and the save/edit split stay as they are. The test should stop expecting the "nothing to recolour" dialog. It should check that editing reloads the stored design with p2 filled #ff7f50, that recolouring changes that fill, and that saving then produces [模型2, 模型3].